Outbound templates still fall short for EDI and flat-file output. X12 trailers such as SE cannot carry the number of segments in their transaction or the number of loops written. Composite elements (field groups) are not joined with the component separator. A loop cannot turn off the automatic record delimiter. Constant fillers are not repeated to their length. The SYSTEM_DATA dates TODAY, TOMORROW and YESTERDAY, which the Workbench offers, give nothing. A delimiter such as "+" can come out wrong. Valid trailers, composites and fixed layouts need to come out of the template alone.

Today the outbound loop processor handles fields, constants, SESSION and SYSTEM_DATA values, and nested loops. Every written record gets the line delimiter. A constant returns its value once. SYSTEM_DATA knows only RECORD_NUMBER, DATE/CURRENT_DATE and TIME, and everything else goes to the session variables. Nothing keeps track of how many loops of each type have been written or of the record number at which a loop's segments began. That is why an SE trailer has no way to state the segment count of its ST loop. A field group inside a flat or EDI record also has no branch of its own in writeLoopOnce.

For the counts, I keep three maps keyed by loop TYPE. The first counts the loops written for loops flagged for LOOP_COUNT. The second holds the recordNumber at which a SEGMENT_COUNT loop last began. The third holds the recordNumber at which a GLOBAL_SEGMENT_COUNT loop first began, so it uses putIfAbsent. A new countLoop method runs at the top of writeLoopOnce. It also clears the loop counts of any child loops that count, so a per-transaction count starts over when its parent begins again. getDataObjectFromRelation then answers LOOP_COUNT with the count, defaulting to 0. It answers the two segment counts with recordNumber − start + 1, because recordNumber has not yet been advanced past the trailer being written, and the trailer belongs in the count. If no start was recorded, I return null instead of inventing a number. I considered deriving counts from the relation tree, but only the writer knows what it actually wrote. recordNumber already tracks exactly that.

Composites only apply outside XML and JSON, which keep their existing loop handling. In flat and EDI records I put the group's field values in the record's place, separated like any other field. Inside the group they are joined by COMPONENT_DELIMITER for EDI (':' when unset) or by GROUP_SEPARATOR otherwise (empty when unset). The AUTO_DELIMIT switch only suppresses the appended line delimiter. recordNumber still advances, so such a record still counts as a segment. A constant is repeated max(REPEAT, 1) times, which covers fillers. This only works if the template reader derives REPEAT from LENGTH, and that side still needs a look. TODAY maps to now. TOMORROW and YESTERDAY shift by one day in milliseconds.

The header() helper URL-decodes every header value. The template reader already decodes the URL-encoded delimiters the maintenance stores, so decoding twice turns a "+" into a space and breaks a literal "%". I drop the decoding here and return the raw value. The assumption that every caller gets decoded values from the reader should be confirmed.

Loop needs getType, isCountLoops, isCountSegments, isGlobalCountSegments and getUseAutoRecordDelimiter, and the template parser has to read the matching attributes. Those changes probably belong to the loop and reader classes. FieldGroupLoop must be recognised as a Loop subtype.

A test should build an EDI template with "*" and "%7E" delimiters. Its HDR loop counts loops and segments, contains ST, a LINE loop and a nested HDR loop with SE and the SEGMENT_COUNT of HDR. The test should assert that SE carries the count including ST and SE itself, and that the count restarts for a second transaction. Further checks should cover a composite joined by ':', a loop with AUTO_DELIMIT FALSE writing no "~", a repeated constant, and a TOMORROW date one day ahead.